The command-line test runner that plays the Dart side keeps private copies of things the shared Channels test helper already does. It starts MainActivity itself, digs the messenger out of the engine, holds its own copy of the channel-name prefix, and has its own send-and-wait loop. Several other tests repeat the same wait loop too. When the way the app is started or a call is sent changes, each copy has to be fixed separately, and the copies drift apart. The runner should go through the shared helper and behave exactly as it does today.

Today DartSide builds MainActivity with Robolectric, casts the engine's messenger to h_2, and keeps a private PREFIX for short channel names. Its call method picks the channel's codec, falling back to the standard p8.l codec when the channel has none. It sends the encoded arguments and boxes the decoded reply in an Object[], so that a null reply can be told apart from no reply. It then idles the main looper in 5 ms steps for up to 30 s and answers "(no reply)" on timeout. Channels already holds the started app, its messenger and PREFIX, and it offers send and await. However, send only takes short method names, and it looks up the codec with a plain get, which probably fails for a channel with no codec of its own. It also has no wait that takes its own time limit, because await is fixed at 10 s. That mismatch is why DartSide still carries its own copies.

So I'll widen Channels rather than patch DartSide locally. I'll add a send that takes a full channel name and uses getOrDefault with the standard codec. I'll add a static form of it that takes any h_2 messenger, so NativeSyncApiTest can reach its activity-less background engine the same way. I'll also pull the looper loop out into a general idle-until helper that takes a condition and a time limit and reports whether the condition held. The existing send and await become thin callers of these, and await keeps its 10 s limit and its "no reply" assertion. Keeping the wait separate from the reply lets BackgroundWorkerTest and DownloadUpdatesTest drop their own 10 s loops and simply assert the result.

DartSide then creates a Channels, which probably starts MainActivity the way it did before, and reads handlers from its messenger. With no script argument it still prints the sorted handler names. For each line it still prefixes a channel it doesn't know with Channels.PREFIX and keeps its 30 s limit. The unused imports for Looper, h_2 and ByteBuffer, and its own PREFIX, go away. MainActivityTest and CronetWrappersTest can start the app through Channels too. One edge case needs care: a reply whose decoded value is null must still count as a reply, so the check stays on the box, not on its content.

Tests should pin down a few things. The handler count stays 32 and the plugin count stays 5 when the app is started through the helper. A call to a channel with no registered codec still decodes with the standard codec. The background-engine restore call still answers NO_ACTIVITY. A call that never replies still ends as "(no reply)" rather than hanging or throwing.